Two text helpers misbehave. UBB tags written in upper case, such as [URL]…[/URL], render differently from the same tags in lower case; they should render identically. Passwords that contain non-ASCII characters, such as Chinese text, do not come back intact after a CryptoUtil encrypt and decrypt; they should, since users enter such passwords.

The test already checks that Ubb.convertUBB turns bold markup into <b>, escapes angle brackets, and emits an href for a url tag. Nothing checks how tag case is handled. The complaint is that upper-case tags like [URL] do not produce the same output as [url]. Probably the tag matching in convertUBB is case-sensitive. It should match case-insensitively rather than lower-casing the whole input, because that would also change the link text and the URL. The test compares the two conversions directly instead of fixing an expected string, so escaping details elsewhere do not make it brittle.

For CryptoUtil, the round trip is tested only with "Pass-word1", which is pure ASCII. A value like "口令abc" probably breaks because the string-to-bytes conversion, or the reverse, uses the platform default charset or a per-char cast. I will pin both directions to one explicit encoding, such as UTF-8. Existing ASCII ciphertexts should stay decryptable, which still needs checking. The test asserts that a mixed Chinese/ASCII string decrypts back to itself.